Dialog click callbacks throughout the app name their button argument `i` or `i1`. That tells a reader nothing, and several of these handlers compare it against the magic value 11. This makes the listeners harder to read and to review. Rename the parameter consistently to convey that it identifies which button was pressed, matching the Android `DialogInterface.OnClickListener` convention. Behaviour must not change anywhere.

In SettingsFragment, the parental-controls confirm dialog's anonymous `onClick(DialogInterface dialogInterface, int i)` returns early unless `i` is 11. The password prompt's positive and negative button lambdas take `i1` and `i`. The same opaque naming appears in LiveScheduleAdapter, CastInfoView, HomeShoppingOrderView and FaqFragment, where the handlers check `i == 11` or switch on `i`. I rename the parameter to `which` everywhere. That is the name the framework uses for this argument, and it makes checks like `which != 11` read as "which button was pressed". This is a pure rename, with no change to the comparison against 11, the early return, or the dismiss logic.

I considered also replacing 11 with a named constant. But where the value originates in the `Utils` dialog helpers still needs a look, so I keep this step purely cosmetic. The one hazard is shadowing or capture. The lambdas in the password dialog are nested inside other code, so I need to confirm that no enclosing scope already declares a `which` local, or the lambda will not compile. I also need to check that no lambda body refers to the old `i` or `i1`. There is no new behaviour to test. A clean compile, plus the existing dialog flows still triggering on code 11, is enough.